Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some assume a custom view and crash on a plain or missing toast. Toast checks should behave the same across all tests, handling custom, plain and absent toasts.

Right now the events export test reads ShadowToast.getLatestToast() inline and pulls the text from the view's R.id.text, after a null check. Elsewhere the helpers differ. CloudBackupTest, EventEditorsTest and VehiclesTest each have a private toast() that casts the view's R.id.text to TextView, and some of them skip the null check entirely. DataTest and AutoBackupTest have a toastText() that falls back to ShadowToast.getTextOfLatestToast() for plain toasts, but AutoBackupTest's copy never checks for a null toast. A plain toast or no toast at all would throw in some of these instead of simply failing the comparison.

The cleanest fix is to promote the most complete version into AppTestSupport as a static toast(). It returns null when there is no toast, reads R.id.text for custom toasts from Utils.getCustomToast, and otherwise falls back to the plain text. I then delete every private copy, point the callers at it and drop the unused Toast and ShadowToast imports. Any leftover TextView or View imports still need checking per file. In the export polling loop, a null result just keeps the wait going. The tests only need to assert the same messages they already check.